The order screen test fakes the two pop-up screens it depends on. For the party size, it hands back a made-up result with the number 5 and never opens the number pad. For calls for service, it calls the host client directly to clear the call and then feeds the order screen an empty result. So a broken number pad, or a broken service-call pop-up, would still pass. The test should drive both pop-ups the way a waiter does and check that the order screen and the local copy of the table agree with what the pop-up returned.

Today the order flow in ChineseFoodOrderTest fakes both pop-ups. After tapping people_cnt_tv it answers the started intent with RESULT_OK and an extra "number" of 5. It then asserts that the label reads "5", so PopNumInputActivity is never built. For the service bell it reads the "data" extra as a list of ServiceBell and calls HostClient.handleServiceBells itself. It then waits on a flag and calls receiveResult with RESULT_OK. PopServiceBellOperationActivity never runs, and its selection, ok button and result code are untested. That is the gap.

I plan to build each pop-up with Robolectric from the intent the order screen started, click through it, and pass its real result back. For the number pad I click num_5 and then ok_btn, and read "number" from the pad's result intent. I assert that people_cnt_tv shows that number and that the stored TableStatus for table 1 has the same peopleCount. For that I add a tableStatus(tableUid) helper on RestaurantHostRule that queries TableStatusTable. Reading the count from the result, rather than hardcoding 5, keeps the test about the screens agreeing. For the bells I click the first item in item_ls and idle the main looper for a second. Then I press ok_btn and wait until the pop-up is finishing, because its host call probably answers in the background. I forward its own result code to the order screen and still expect service_bell_ll to be GONE.

Running the real pop-up needs its supporting pieces: the ActivityPopServiceBellOperationBinding, ChineseFoodPopBaseActivity, and the CommonAdapter ViewHolder. The bell warning path in HostCommunicationService gets its own tables-screen test. It checks the dialog text "【A1】" and that the host's bell count drops to zero after confirm.